ShimmerModel4 extends the Epoxy holder model as a raw type, so it carries extra bind and onViewAttachedToWindow overrides that take Object or EpoxyHolder and cast to ShimmerHolder. It also reads the shimmer view through a binding field name that no longer matches the layout. The model should be typed to its holder, bind cleanly against the current binding, and keep starting the shimmer when attached.

Today ShimmerModel4 extends com.airbnb.epoxy.EpoxyModelWithHolder with no type argument. Because of that it has four bridge-style overrides. There are bind(Object) and bind(EpoxyHolder), which both forward to a ShimmerHolder bind. There are also onViewAttachedToWindow(Object) and onViewAttachedToWindow(EpoxyHolder), which both forward to bindAndStart. Each one casts blindly, and these overloads of the same name make the code fragile. I want to parameterise the superclass as EpoxyModelWithHolder<ShimmerModel4.ShimmerHolder>. Then one override, onViewAttachedToWindow(ShimmerHolder), is all the attach path needs. The bind(Object) and bind(EpoxyHolder) forwarders can go with no typed replacement in this class. I still need to check that ShimmerHolder is set up by the base class's bind, or by a typed bind somewhere else, and not only by bindAndStart. The sibling models, PromotionCardModel, DescriptionItemModel, CloseButtonModel and ThreeTextModel, get the same typed-generic treatment, so this should stay consistent with them. A leftover cast inside onViewAttachedToWindow does no harm.

The holder's bindView reads ShimmerBinding.bind(itemView).slEquityFunds, but the binding now exposes the view as shimmerLayout. I'll read that field instead. The local variable name and the null-check label "slEquityFunds" can stay as they are. A test should check two things: that attaching a bound ShimmerModel4 to a window starts the shimmer animation on the holder's ShimmerLayout, and that the project compiles with the typed holder.